In the new reservation screen, switching between the inner tab pages does not swap the content in the fragment_yy_container area correctly. The inner fragments are handled by the wrong fragment manager, so they do not stay scoped to the screen that hosts them. They should live in and be replaced within this screen's own container.

Right now gotoFragment takes getFragmentManager(), which is the manager that holds NewUpReservationFragment itself. It then replaces R.id.fragment_yy_container and commits with commitAllowingStateLoss. That container belongs to this fragment's own view, but the parent manager is the one doing the work. The sub-pages end up as siblings of the host fragment rather than its children. Lookup of the container can then fail or hit the wrong view, and the sub-pages outlive or ignore the host's lifecycle on rotation or back navigation. Switching to getChildFragmentManager() scopes the transaction to the host, so replace only removes what this container held.

I keep commitAllowingStateLoss and the tag argument as they are. The Javadoc also describes the manager, so it needs updating to say the child manager is used. Other code that probably calls findFragmentByTag on the parent manager for these sub-pages still needs a look. A test should check that after gotoFragment, the fragment is found in the child manager and is hosted in fragment_yy_container.